On the conference search screen, a failed server request leaves the progress dialog spinning. When the error body is a JSON array, the user sees a placeholder alert with meaningless text. When the body is not JSON, nothing is shown. A malformed number in the returned items shows up as an uncaught error during parsing. Every failure should close the progress dialog and show a proper connection-error message.

Right now the JSON-array onFailure override only calls super and then shows an AlertDialog with the placeholder message "Cu". It never dismisses progressDialog, so the spinner stays over the alert. There is no override for the String-body failure variant, so a plain-text or HTML error response probably falls through to the handler's default and the user gets no feedback while the dialog keeps spinning. In the success path, the parsing try block only catches JSONException. A NumberFormatException thrown while building the conference items escapes instead of reaching the existing Toast.

I'll replace the super call in the JSONArray failure callback with progressDialog.dismiss() and use the erro_conexao string resource in place of the placeholder. I'll also add a matching onFailure(int, Header[], String, Throwable) override that does the same thing. I'll widen the catch to a multi-catch with NumberFormatException so bad numeric fields reach the same Toast. I still need to confirm that R.string.erro_conexao exists and check whether the JSONObject failure variant needs the same treatment. A test should force each failure type and check that the dialog is dismissed and the alert shows that message.